Many adapters and views still look up child views with `findViewById<View>(...)` and then cast the result to the concrete widget type. That pattern is noisy and duplicates the type, and it draws lint warnings. Lookups should request the concrete widget type directly, with no change in behaviour.

In the `CombinationV2Adapter` ViewHolder, `image`, `name` and `model` are each fetched as a plain `View` and then cast with `as` to `ImageView` or `TextView`. The declared property types already say what the widgets are, so the cast repeats the type. The generic `findViewById<T>` can return the right type itself. I'm passing the type argument explicitly instead of relying on inference from the property type. That matches the same cleanup in the catalog, comment-image, combination-params, pager, compare, spooling, category, frequently-bought and payment code, where some call sites are plain `val`s or chained expressions with no declared type to infer from.

Behaviour should stay the same. `selected` already infers `View` and needs no change. The one subtle point is a missing id. With the typed call, a null result probably now surfaces as a platform-type null failure instead of a cast failure. Either way the code fails fast, so the layouts still need these ids. A quick test that inflates the item layout and binds a `Variant` would confirm the holder builds.